When an attribute such as baseTypeSize, maxBaseTypeSize or memAlignment is unset, the UNSET notification reports the shared default wrapper object as the new value instead of the plain Long value the attribute now holds. Listeners that read getNewValue() get the wrong kind of object and can misbehave. The UNSET notification should carry the attribute's real new value, the same way across all model classes that follow this pattern.

Each unset method resets its flag, for example baseTypeSizeESet, and then, if notification is required, sends an ENotificationImpl with the old value and BASE_TYPE_SIZE_EDEFAULT as the new value. In the other classes the field is reset to X_EDEFAULT.clone(), which suggests the same holds here, so these defaults are probably wrapper objects with clone() and basicGetValue(). That means the notification's new value is the static wrapper, not a Long. The old value is probably already the plain value, so old and new do not even have the same type. Any listener that compares or casts them gets an inconsistent event.

I could pass X_EDEFAULT.basicGetValue(), but reading basicGetValue() from the field after the reset reports what the object actually holds. It also keeps the shared static default out of listeners' hands. I cast to Long because these features are Long-valued. If basicGetValue() returns null, the cast still works. The same fix has to go into every class with this unset shape, including the ones under feature IDs 8, 9 and 11 here and the matching classes elsewhere. A test should attach an adapter, set and then unset each attribute, and check three things: the UNSET notification's new value is a Long (or null) equal to what eGet returns, the old value matches what was set, and isSet reports false.